When a player leaves the web game screen, its embedded WebView should be destroyed along with the activity. Otherwise the page and its scripts can linger, holding memory and possibly continuing to run after the game is closed. This teardown needs to be covered by a regression test.

The existing tests in WebGameActivityTest check that a page-side call such as bridge.close or Android.onGameExit closes WebGameActivity or WebGamePortraitActivity. Nothing checks what happens to the WebView once the activity itself goes away. The only code change I'm making is a test. Whatever the activity does in onDestroy, I want a test that fails if the WebView's destroy call is ever dropped, because a leaked WebView is easy to miss by hand.

The test launches WebGameActivity through Robolectric with a url and "arg_game_id" set to "g1", then idles the main looper so the page finishes setting up. It finds the WebView with the existing findWebView helper on the decor view and keeps that reference. Next it drives the activity through pause, stop and destroy, idles the looper again in case teardown is posted, and asserts that shadowOf(webView).wasDestroyCalled() is true. I look the view up before destroying the activity because the hierarchy may be cleared afterwards. I only cover the landscape activity. The portrait variant probably shares the same teardown, but that still needs a look.